VerticalGridView, and grid views like DenseView, configure the layout manager with bare integers. There is 1 for orientation and window alignment, and -1 for the offset percents. The collapse and expand events are sent to the layout transform as hard-coded strings, and a comment warns that these strings must match what the transform handles. A reader cannot tell what these values mean, and a typo or a change to the transform's strings would quietly break collapse/expand. Behaviour should stay exactly the same, with every value made self-describing and tied to its single source of truth.

Right now the constructor calls mLayoutManager.setOrientation(1). The Caltrain alignment setup passes -1 to setItemAlignmentOffsetPercent and setWindowAlignmentOffsetPercent, and 1 to setWindowAlignment. The collapse method calls getLayoutTransform().handleEvent with either "VerticalGridViewCollapse" or "VerticalGridViewExpand". Those literals only work because they happen to equal values defined elsewhere. The string case is the worst, since the existing comment admits the strings must match what FireTvVerticalScrollingLayoutTransform handles, yet nothing in the code enforces that.

I plan to replace each literal with the named constant it stands for. For orientation that is VERTICAL, which is probably inherited from the base view. The offset percents become GridLayoutManager.OFFSET_PERCENT_DISABLED, the alignment becomes GridLayoutManager.WINDOW_ALIGN_LOW_EDGE, and the events become VERTICAL_GRIDVIEW_COLLAPSE_EVENT and VERTICAL_GRIDVIEW_EXPAND_EVENT on the transform class. I prefer pointing at the owner's constants over defining local copies here, because a local copy would recreate the same drift risk. I still need to confirm that each constant holds exactly the value it replaces: 1, -1, 1, and the two strings. If any differs, this turns into a behaviour change. The transform constants also have to be visible from this class. DenseView has the same issue with setWindowAlignment(0), which becomes WINDOW_ALIGN_NO_EDGE, and other grid views are worth a search.

Tests should pin down that a new VerticalGridView reports vertical orientation, and that the Caltrain setup leaves low-edge window alignment and disabled offset percents. They should also check that collapsing and expanding deliver events the transform actually reacts to.